In the E4 job tests, the helper that fetches the test zombie is called `live()`. Reading an assertion like `live().m_21223_()`, you can't tell what is being checked. Is it a live entity, the last spawned mob, or something about the player? Every test spawns a zombie with `{Z}` and then checks its health, motion or effects, so the helper's name should say it returns that zombie. I want the tests to read plainly with no change to what they assert. The rename should be consistent across every E4 test class so that only one name remains.

Across the E4 tests, the pattern is the same. A script spawns a zombie with `{Z}` or a `/summon minecraft:zombie … {NoAI:1b}`, runs some triggers and waits, and then asserts on `live()`. It checks health through `m_21223_()`, position through `m_20186_()`, `m_20189_()` and `m_20182_()`, velocity through `m_20184_()`, effects through `m_21023_(MobEffects…)`, tags through `m_19880_()`, or persistent data. In e10 the result is assigned to a `Zombie`, so the helper returns the zombie itself. The word "live" says nothing about that. It reads as "alive" or "the live entity", and someone new to these tests has to open the base class to learn what it means.

The cleanest fix is to rename the helper to `zombie()` wherever it is defined, probably in `E4Jobs`, and update every call site. I could add `zombie()` as an alias and leave `live()` in place, but then there would be two names for the same thing, and new tests would pick one at random. I could also cache the result in a local variable at the top of each test. That would change behaviour, because several tests rely on a fresh lookup on each call. In e27 and e15 the script runs `/kill @Z` and spawns a new zombie, and the next assertion has to see the new one. In e11 and in the telekinesis test the zombie is killed and re-summoned in the middle of the test in the same way. So every call site stays a call. Only the name changes.

There are a few edge cases where the lookup's exact semantics matter, and the rename has to leave them alone. In e21 the assertion allows `zombie() == null` after the thornburst, so the helper can return null when no zombie is left, and that check has to remain. In e10 and in the telekinesis levitation test, a reference is captured into `Zombie z` before more waits happen, and the test later checks `z.m_6084_()` or `z`'s position. Those captures are deliberate, because the original entity has to be observed even if it dies, and they stay as locals.

The rename touches more than this class. The same helper is used in the tempest/time, tremor/umbral and spikes/telekinesis test classes, and probably in others that extend `E4Jobs`. All of them have to change together with the definition, or they will stop compiling. That failure is useful here, because any missed call site will surface at compile time, not as a silent mismatch. I also need to check that `zombie` doesn't clash with an existing field, local or method name in `E4Jobs` or its subclasses.

Nothing in the assertions changes. Thresholds such as `18f`, `17f`, `13f`, `<= 8f`, `<= 12f`, `20f - 9.2f`, and the `count(...)` expectations for spikes, vines and missiles all stay exactly as they are. The message strings built from the helper's output, like "lashed …", "rush …" and "pulled …", keep their wording and just call the new name.

For verification, the existing tests are the check. They should compile, and they should pass or fail exactly as before, because each one runs the same script and makes the same comparison against the same entity lookup. I don't need a new test for a pure rename. What matters is that no call to the old name is left anywhere in the E4 suite.